In the sport detail screen, several names in the activity say something other than what the value does, and this misleads anyone reading or changing the map or share code. The field that holds the map camera zoom level is named after a maximum pace in seconds. The flag that marks a bottom sheet taller than 210 dp is named after high altitude. The argument that picks one-unit or five-unit pace splits is just called "pace". I want these names to match their real meaning. Behaviour must not change at all: not the zoom, the share images or the split switching.

Right now the activity keeps an int, paceMaxSeconds, that starts at 15. The handler sets it in case 1011 from RouteStatsCalculator.getInstance().zoomLevelIndex(...), using a Double taken from msg.obj. moveCameraToTrack then passes it straight into CameraUpdateFactory.newLatLngZoom as the zoom, for both currentLatLng and the first track point. It has nothing to do with pace or seconds. A comment beside the camera call even explains that "paceMaxSeconds is used as the zoom level", which shows the name already needed an apology. Inside the handler, the local that receives msg.obj is called paceRate. The calculator method names it as input for a zoom index, so it is probably a route extent. I'll call it routeSpanMeters, but I should check zoomLevelIndex to confirm the unit before settling on that name.

The boolean hasHighAltitudeSheet is set in the content-height code when contentHeightPx is greater than DensityUtil.dpToPx(210, this), and cleared otherwise. The javadoc says so: the content area is taller than 210dp. It decides whether the second share image (index 1) is the sheet bitmap or a repeat of the summary, and it goes to ShareSportActivity under AppKeys.genericKey. Altitude has no part in it, so hasTallSheet is the honest name. The javadoc on switchPaceUnit already says true means one-unit splits and false means five, so the parameter name oneUnit matches that.

I considered a wider cleanup, such as a constant for the default zoom or a named Intent key in place of genericKey. I'm leaving those out. Changing the extra key would reach into ShareSportActivity, and this should stay a rename inside one file with identical behaviour. All three are private members or a local/parameter, so nothing outside the class refers to them by name. The value sent under genericKey stays the same boolean, so the receiver is not affected. The "HAS_GPS" extra and hasGpsTrack stay as they are.

The places I need to touch are: the field declaration and its default of 15, the handler case 1011, both newLatLngZoom calls, the share click that builds the intent, the true and false branches in the height measurement, the save-images branch, and the parameter inside switchPaceUnit. I'll also update the comments that mention the old names. The camera comment can simply say the zoom is 15 until message 1011 replaces it, and the height comment should use the new flag name. The Chinese javadocs already describe the right meaning, so they stay.

The edge cases are the same as before the rename. If 1011 never arrives, the zoom stays 15. If googleMap is null, the method returns early. If there is no currentLatLng and no track points, the camera does not move. A sheet of exactly 210 dp in pixels is not "tall", because the comparison is strictly greater-than. I have to keep every one of these exactly as it is.

For tests, this is a pure rename, so the checks are about behaviour staying fixed. A fresh detail screen should open at zoom 15 and then change to whatever zoomLevelIndex returns once 1011 is handled. A sheet just above 210 dp should save the sheet bitmap at index 1 and send true to the share screen. A sheet at or below 210 dp should repeat the summary image and send false. The 1 and 5 split buttons should still colour and switch the same way. A compile plus a search for the old identifiers will confirm that no reference was left behind.